The error-handling code passes bare integers such as 1000, 1001, 1002, 1003 and 1004 to signal general, no-internet, timeout, session-expired and label-scanning failures. The meaning of each number is kept only in comments and memory. This makes the code hard to read and easy to get wrong. Producers and consumers of these codes should refer to them by meaningful names, with no change in behaviour.

In EditCellarLightFragment, three error paths call ErrorHandler.showErrorDialog(requireContext(), 1000). One is the COMMAND_RESPONSE_ERROR branch. The other two are in the light-level and light-mode handlers, where the previous state is restored before the dialog appears. The number 1000 has to match what ErrorHandler.showErrorDialog switches on and what BaseActivity and BaseFragment emit through errorAction. LabelScannerActivity also compares against 1004. Any typo in one place would silently fall through to the general dialog. A single shared set of named constants in the domain models package fixes this for every side at once. A per-file constant or an enum would not: an enum would force errorAction and showErrorDialog to change their Int signatures.

The values must stay exactly as they are, so that mapping and behaviour don't shift. Timeout still shows the general dialog, and both ProtocolException and an expired session still map to the session-expired code. The constants do not need to be compile-time constants to serve as `when` branch conditions in ErrorHandler, since Kotlin accepts any expression there. I'll update the fragment, ErrorHandler, BaseActivity, BaseFragment and LabelScannerActivity together. A small test should pin each constant to its current numeric value.